The storage-management web plugins pass the bare number 9 as the level on every debug-level `_log.write` and `_logger.write` call. A reader cannot tell from the call what 9 means. A typo in the number would also silently send a message to the wrong level. I want these calls to name the debug level through the logging class's shared level constant. Log output, message text and the level each message is written at should all stay exactly as they are. The goal is that the logging is readable and consistent across the plugins, and that it follows the logging framework's levels if those are ever renumbered.

`LaunchCreateVDWizardSubmitWebPlugin` writes its trace messages with a literal 9 as the first argument. That covers the constructor message, the `IsFromAdvanced` flag before and after its null check, the min/max OS drive sizes, the controller `AttributesMask`, the direct-to-advanced and DSA decisions, the Adisk state scan, the physical drive count, and the call into `DSAClearForeignWebPlugin`. The same pattern appears in many sibling plugins. Examples are `OMSMDataAreaWebPlugin`'s error path, `SetControllerAutoConfigRaidZeroWebPlugin`, `SubmitAvailableSpareThresholdWebPlugin`, `CreateVDExpressSummaryWebPlugin`, `SetPhysicalDiskCachePolicyPlugin`, `SubmitReconfigureVDSummaryWebPlugin` and `OccupancySlotReportWebPlugin`. The 9 is a magic number standing for "debug", and nothing at the call site says so.

The fix is to pass `OMALogging.cDebug` wherever 9 is used today. This only works if `cDebug` is the level these calls currently mean, so before touching anything I will check `OMALogging` in `com.selnenia.oma.common`. I need to confirm that `cDebug` is an int constant equal to 9, or at least that it maps to the same threshold `write` uses today. If it differed, these messages would quietly move to another level, and they would start or stop showing up in logs at the configured verbosity. That would be a behaviour change I don't want.

I considered a local constant in each plugin, or a helper method such as `debug(String)` on the base plugin classes. A per-class constant just spreads the duplication around. A helper would mean changing the base classes and every caller's shape, and some plugins extend `OMADataAreaWebPlugin` or `OMASubmitWebPlugin` directly rather than the OMSM bases. Using the framework's own named level keeps each call's form unchanged. It also ties the meaning to the class that defines the levels, so every plugin uses the same name.

This file has two loggers, `_log` and `_logger`. I will change both kinds of call the same way and leave message strings, concatenation and line breaks alone. The edit is limited to the level argument, so the surrounding control flow stays as it is. That includes the `AttributesMask` index check, the `ObjState` comparisons and the PCI ID list. Each file that names `OMALogging` needs it to resolve. For most sibling plugins that means adding `import com.selnenia.oma.common.OMALogging`. For this file and for `CreateVDExpressSummaryWebPlugin`, I still need to check whether the import is already present or the name is otherwise reachable before adding one.

Beyond the files I have open, I should search the whole webplugins package for any remaining `write(9,` calls so the conversion is complete. Partial coverage would leave the inconsistency I'm trying to remove. I should also look for other literal levels being passed, in case they have named counterparts too. I'll keep this pass to level 9 unless the mapping is equally clear.

For verification, the important facts are that everything compiles and that effective log levels don't change. A small test or assertion that `OMALogging.cDebug == 9` would pin the equivalence this refactor depends on. With logging configured at debug verbosity, the wizard launch and the other plugin flows should produce the same messages as before at the same level. With debug turned off they should stay silent, exactly as they are now.